In the step editor, pressing back with unsaved edits asks whether to save or discard them. Picking an item from the navigation drawer does not ask, so a user can leave the editor and lose changes without warning. The drawer should ask the same save-or-discard question.

Today the editor guards only the back path. The existing test sets text on a line, leaves by back, gets a dialog, and then checks that the saved line matches. Choosing an entry in the drawer_list apparently starts the target activity straight away, skipping that prompt. The fix is probably to send drawer navigation through the same unsaved-changes check that back already uses, rather than writing a second dialog. That way both exits behave the same and share one save path. When the user confirms, the editor should then go on to the screen they picked.

In the test, I reopen the editor on the same step and edit a line. Then I click drawer position 1 and assert that no activity has started yet. Next I press the positive button on the latest dialog and expect GuideCreateActivity to start. Last, I wait for the server to hold the new line text. I also rename the test, since it now covers more than back.